The notification control code is harder to read than it should be. The field that holds the binder from NotificationService is called `musicControl`, even though it serves every notification type and not just media. The broadcast code for next and last uses numbered locals (`bundle1`, `broadCastIntent2`) that suggest a link between blocks that does not exist. There is also an unneeded cast and an oddly named exception variable. I want clearer, consistent names so the next person can follow the flow, with exactly the same broadcasts, codes and callbacks as today.

Today NotifyManageInstance keeps the binder it gets in `MyConnection.onServiceConnected` in a field named `musicControl`. The comment there says the cast only succeeds for the binder that NotificationService hands to a caller in the same process. That binder backs the general notification service, not only media playback, so the name sends a reader looking for music logic that isn't there. I am renaming the field to `notificationBinder` so it matches its type, `NotificationService.NotificationBinder`. Every other reference to the field in this class has to be renamed with it. I still need to check that nothing else reaches the field by name, though as a private field it should be confined to this class.

The next/last block sends one broadcast for `next` and one for `last`. Each goes to `NotificationService.serviceAction` or `MediaNotifyService.serviceAction` depending on whether `notifyType` is "media". Next sends code 5 or 4, and last sends code 0 or 1. Every branch declares its own `Bundle` and `Intent` inside its own block. The suffixes 1 and 2 only mark which half of the method a branch sits in, and they make the eight near-identical blocks look different when they aren't. Because each pair lives in a separate block scope, all of them can simply be `bundle` and `broadCastIntent` without any clash. The order of the two broadcasts, the actions, the extra key and the integer codes all stay exactly as they are.

The code invites an obvious alternative: fold the eight blocks into one small method that takes an action and a code. I am not doing that here. It would change the method's structure, and I want this pass to be a pure rename that can be checked by eye against the old behaviour. Deduplication can come later as its own step.

In the activity-class assignment, the code first checks `appContext instanceof Activity` and then calls `((Activity) appContext).getClass()`. `getClass()` is declared on Object and returns the runtime class, so the cast adds nothing. Dropping it gives the same class object for both `NotificationService.activityClass` and `MediaNotifyService.mActivityClass`. The `instanceof` guard stays, so the existing rule still holds: the fields are updated only when the host context is an Activity, and otherwise the earlier value stays. In `startNotify`'s catch, `mException` reads like a member field. Renaming it to `e` matches the other catch blocks and doesn't touch what gets logged or put into the fail JSON.

Sibling classes get the same treatment so the naming is consistent. In AlarmReceiver, the `intent3`/`intent4` locals used to restart services become `serviceIntent`. In MediaNotifyService, the `index` parameter of `sendButtonBroadcast` becomes `buttonCode`, the `int e` holding PendingIntent flags becomes `flags`, and the `IntentFilter` named `intent` becomes `filter`. Its `createNotificationChannel` also loses a redundant local copy of `mChannelId` and a discarded `getPackageManager()` call, and it now returns `mChannelId` directly. There is also a `setDefaults` change in that file that is more than a rename, so it deserves its own check rather than being assumed harmless.

A test for this file should pin down that nothing observable moved. For each mix of `next`, `last` and `notifyType`, exactly two broadcasts go out, in the same order, with the right action and code (5/4 then 0/1). The activity-class fields take the runtime class of an Activity context and keep their old value otherwise. A failure in `startNotify` still reports code "fail" with the exception's localized message. Binding should still store the binder and call `updatePlayText`.